The start-flow tests leave two behaviours unchecked. The one-time-code test never checks that a badly formed phone number is rejected before any code is sent. The password-login test checks only that the dashboard comes next, not that background location tracking starts. Either could break without a failing test. Both tests should pin these behaviours down.

Right now aWrongOneTimeCodeShowsTheErrorAndTheRightOneOpensTheDashboard builds the OtpActivity, enters a valid-looking number (6900000001) and taps otpSendCodeBtn straight away. So number validation is never exercised. I want the test to enter a short number first, "69123", tap the send button, and assert that otpFillNumberErrorTextView is VISIBLE. Then it carries on with the valid number as before. This reuses the same activity instance, so the valid entry also checks that an earlier error does not block a later correct submit. I make the error assertion right after the click, with no waitFor. That presumes validation is synchronous and local, which probably holds but I still need to check in OtpActivity.

For rightPasswordLogsIn, nextScreen(login("pass1234")) only confirms SplashActivity.DASHBOARD. A successful login should also start location tracking. Robolectric's shadow of the application records started services, so I can read nextStartedService and compare its component className to GeolocationService::class.java.name. That needs imports for GeolocationService, and shadowOf and RuntimeEnvironment if they aren't imported already. Comparing class names is sturdier than comparing Intents. Using the safe-call chain means a missing service shows up as an assertion mismatch rather than a crash.